With the new print scaling turned on, a printed graph should come out exactly where and as large as it does with the classic scaling, on every page, including when it is spread over a grid of pages at a zoom such as 150 %. Printing at 100 % should also give the size the canvas shows at zoom 1, converted at 96 dpi to points, so that what people see is what they get on paper. Both promises need to hold and be checked by tests, so that switching scalings never silently moves or resizes the printout.

Today the test class only looks at page 0. Its `print` helper makes a white image the size of the page format, clips to it, calls `print(g, format, 0)` on a `GraphPrintable` built by hand, and returns the raw pixels. The only check is the first row with ink, compared between the two scalings. That says nothing about left, right or bottom edges, nothing about scale, and nothing about later pages. A scaling that offsets or shrinks the content on pages after the first, or prints at the wrong size, would pass.

What users actually print is a `Book` from the Swing print context, not a hand-made `GraphPrintable`. So I want to test through `createBook(format, view, false, false)` on the `SwingPrintContext` from `PrintConfiguration.getPrintContext()`. That covers how the pages are split and which printable and page format belong to each page. I will split the rendering out into a `render` method that takes a page index. `print` keeps its behaviour by calling it with page 0, and I add an `ink` helper that scans the image for any pixel that is not white and returns its left, top, right and bottom. With a page format in points and the image sized to it, one pixel is one point, so the box gives both position and size.

The first new test puts four nodes far apart so that at 150 % they land on the four pages of a 2 x 2 grid. It asserts that the scaled book has 4 pages and compares each page's ink box against the classic book, side by side, within 2 points. The flag `PrintConfiguration.USE_NEW_PRINT_SCALING` is a static. The printable probably reads it while drawing as well as while the book is built, so I set it before each book is built and again before each page is rendered. Otherwise both renders could silently use one scaling. I also assert that the classic right edge is greater than the left. If a page came out blank, the box would be the start values `MAX_VALUE` and -1 on both sides. The per-side comparison could not be trusted then, because two blank pages would give equal boxes and pass.

The second test pins the meaning of 100 %. Two nodes give a graph 4000 x 2600 units, which is 400 x 260 pixels at zoom 1. At 96 dpi that is 300 x 195 points, so the ink width and height should be those numbers within 6 points. The tolerance has to allow for stroke width and node outlines at the edges. Both tests use wireframe quality so that fills and antialiasing do not blur the box.

The fix itself lives in the printing code, where the new scaling works out its transform for each page. It has to apply the page's offset into the graph and the percent-to-screen factor the same way the classic path does. I still need to look at how the classic path reaches 96 dpi at 100 %. The new path has to use the same factor, not something taken from the page size or the imageable area.

One thing to watch is that the static flag stays set after these tests. I need to check whether the class resets it between tests, so that test order cannot change results. I will also keep the class comment in line with what it now covers: both scalings agree, and 100 % matches the screen at zoom 1.